After an order (or a recharge) finishes or fails, the app moves to the success or fail screen. When the user comes back to the order screen, it navigates to that result screen again on its own. That makes it hard to get back to ordering. Each network result should lead to exactly one navigation, and returning to the form should leave it usable.

In CoffeeOrderFragment, an observer watches mViewModel.getNetSatus(). When it sees the fail status it navigates to failFragment with the error bundle. When it sees FINISH it dismisses the loading dialog and navigates to successFragment with qr_code and tips. The LiveData keeps holding that terminal status, though. When the user navigates back, the fragment's view is recreated and the observer is attached again. LiveData then replays the last value, so the fragment navigates forward again. The same pattern exists in CoffeeOrderByCardFragment and CoffeeRechargeRealNameFragment.

The lightest fix is to reset the status right after each navigation by posting NetworkUtils.NET_STATUS.UNLOAD. That leaves the existing observer and switch untouched. A single-event wrapper would be cleaner, but it would mean reworking every observer and the view model. I need to check that the switch has no case for UNLOAD, or that its handling has no side effects. Because postValue is asynchronous, the reset lands after navigate() has returned. A test should finish an order, press back, and confirm the order screen stays put and can still take a new order.